When a user who has refused the phone permission once taps the branch's phone icon, the app sends them straight to the system settings instead of explaining and asking again. It should explain and ask each time, and only point to the app settings after the user has refused for good, so a single refusal doesn't block calling the branch.

Right now validateCallPermission picks a dialog from shouldShowRequestPermissionRationale before any request is made. When it is false, which is both the very first time and after a permanent refusal, it shows showPermisosRejectApp, the explain-and-ask dialog. When it is true, after an ordinary refusal, it shows showPermissionRationaleDialog, the "we are sorry" dialog that leads to settings. The rationale flag is read too early, so a user who said no once is sent to settings. A user who refused for good gets a request that the system probably denies without showing anything.

My fix is to always show the explain-and-ask dialog when the permission is missing and to move the rationale check into onRequestPermissionsResult. There, a non-empty result that does not reach callSede, with the rationale flag now false, means a refusal for good, so I show the settings dialog. An empty grantResults, meaning a cancelled request, should show nothing. I still need to check what the outer condition in that handler tests, so the new branch doesn't fire for unrelated request codes. The test should start with the rationale flag true and tap the phone icon. It should then confirm the dialog and check that CALL_PHONE is requested, switch the flag to false, and deliver a denial. The sorry dialog should appear and lead to settings, and with the permission granted the app should call at once.